When a download fails before anything is written, for example because the connection cannot be opened or the response cannot be read, the task still deletes the target file. Any existing copy at that path is lost. A failed download should remove only a file it actually started writing.

Inside the download method of SilpDownloadTask, the IOException handler always calls target.delete(). The try block covers openConnection(), getResponseCode(), getContentLength(), getInputStream() and the FileOutputStream constructor, and all of these except getContentLength() can throw before the target has been opened for writing. In those cases nothing has truncated the file, so deleting it just throws away whatever was already there. That is probably a previously downloaded copy that is still usable.

I'll keep a local boolean that starts false and becomes true right after the FileOutputStream is created. The catch block will then delete the target only when that flag is set. Once the stream exists, the file has been truncated and may hold a partial body, so deleting it on failure stays correct. Downloading into a temporary file and renaming it would also protect the old copy, but that means bigger changes to cleanup and rename handling than this fix needs. A test should check two things. If openConnection or getInputStream throws, an existing target file must survive. If an IOException happens while reading the body, the partial file must be removed.